The refresh-token button in the synchronization info dialog cannot work, because the use case it depends on has no registration in the app's dependency module. Opening the dialog should resolve its view model, and pressing the button should renew the access token.

In AppModule, SynchronizationInfoViewModel is built with refreshAccessTokenUseCase = get(). Nothing in this module provides RefreshAccessTokenUseCase, so Koin probably fails when it tries to resolve the view model, unless some other module happens to register it. That needs a check. I will register it here as a single, next to the view model that uses it, and give it its collaborators through get(): authRemoteGateway, sessionManager, userLocalGateway, getCurrentUserCashboxUseCase and getSettingsUseCase. I choose single over factory because the use case keeps no per-screen state and only delegates to gateways, the session and two other use cases.

Each of those five dependencies must already be resolvable somewhere in the graph. If any is missing, the failure only moves one level down, so I need to confirm them. If another module already declares the use case, a second definition could clash, and I need to look for that too. A Koin checkModules or verify test should cover this: it should confirm that SynchronizationInfoViewModel and RefreshAccessTokenUseCase both resolve from the assembled modules.